The injection entry point of the Hilt-style WebView activity relies on a project-local helper to turn `this` into the `WebViewOfBrowseActivity` it hands to the browse callback. It should use Dagger Hilt's own standard unchecked cast utility, the way Hilt-generated activity bases do.

Today, when `injected` is still false, the injection path sets it to true. It then casts `generatedComponent()` to `WebViewBrowseCallback` and calls `onBrowseRequested`. The argument is `this` passed through `ActivityUnwrapper.unwrap` and cast to `WebViewOfBrowseActivity`. The name suggests `unwrap` may do more than a cast, such as digging through wrappers. What is actually needed is the concrete subclass instance, because this abstract class is only ever the base of that activity. Hilt-generated bases handle exactly this with `UnsafeCasts.unsafeCast(this)`, which is a plain unchecked generic cast. I'll switch the import from `inject.ActivityUnwrapper` to `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` instead.

If a different subclass ever extends this base, the explicit cast to `WebViewOfBrowseActivity` will throw at that point. I accept that, since the base exists for one activity. Other callers of `ActivityUnwrapper` probably need a look, so I can tell whether it can go away. A test should check that `onBrowseRequested` receives the same activity instance, and only once.